The activity that starts an Ace Stream content still calls the application object and the output-format object by names they no longer have: the URL configuration getter, the player id getter, the progress callback getter, and the format's type and three unnamed flags. Because of this it does not build against the rest of the app, so no channel can be opened in the built-in player. It should use the current names, unchanged in behaviour: fetch the file list, build the HLS or plain playback URL with the right transcode switches, and report false to the waiting caller when the activity closes.

Right now AceActivity asks MainApplication for getUrlConfig() to build both the media-file request and the player URLs, takes the proxy id from getPid(), branches on outputFormat.type, and fills the HLS template with flagOne, flagTwo and flagThree. In onDestroy it calls getProgressCallback().invoke(false). None of this matches the code it now lives next to. HttpTask and EngineCache get their paths and engine address through MainApplication.getConfigWrapper(), and OutputFormat carries format plus transcodeAudio, transcodeVideo and transcodeAc3. Nothing here needs new behaviour. The calls only need to point at names that exist.

I rename each call site rather than adding old-name aliases to MainApplication or OutputFormat. Aliases would keep two vocabularies alive, and the opaque flagOne/Two/Three names say nothing about which transcode switch fills which slot of the HLS format. Order is the risky part. The comment says the HLS template takes pid, three 1/0 flags, index and descriptor, in that order, so I map flagOne to transcodeAudio, flagTwo to transcodeVideo and flagThree to transcodeAc3. This still needs a check against the string that getRequestUrlHlsFormat() returns, because a swapped pair would still compile and only change what the engine transcodes. The branch stays on the literal "hls", and any other value, including a stored one, falls to the plain HTTP format. The HLS mime override stays as it is. I assume generateProxyId() gives what getPid() gave, a value that is Uri-encoded before it goes into the URL. That is probably true but needs a look.

A test should play a channel with the built-in player and check that the started activity is PlayerActivity and that its data is the engine's playback URL of the plain form with a numeric id. It should also check that the answer list receives a single false, which pins down the getCallback() call in onDestroy. An HLS case should check that each transcode flag lands in its own slot.